ContextualMenuFragmentBase still calls its state-check and cast helpers through local wrapper classes (StateChecks, Casts). Other Hilt fragment bases are being moved onto the standard Hilt internal utilities. This one should match them, so every fragment base depends on the same helpers and behaves the same way.

Today onAttach computes a validity flag for the reattach case and passes it, along with the "Hilt Fragments should not be retained" message, to StateChecks.checkState. After that it calls ensureContext and inject. Inside inject, the component is cast to InsetsPaddingModifier, and the fragment is passed to injectContextualMenuFragment after going through Casts.unsafeCast. What these helpers add beyond Hilt's own Preconditions and UnsafeCasts is unclear. The sibling bases, such as BaseCreditPaymentResumeFragment, are switching to dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts, so this class should do the same.

I will only replace the two call sites and import those two classes. The condition, the message text, and the order of ensureContext and inject stay as they are. Preconditions.checkState should throw IllegalStateException on false. Whether StateChecks throws the same type still needs a look, because a test that attaches to a second activity should pin the exception type and message. InsetsPaddingModifier stays as it is for now. Once all bases are converted, StateChecks and Casts may have no callers left, and that needs checking.